The remind screens call the shared helpers under inconsistent names. PermissionsUtils is attached with `attach` in one screen and `bind` in another, and AlmanacTextHelper is called as `convert` here and `getText` elsewhere. The helpers are being unified behind one descriptive API, and the jieqi (solar term) reminder screen has to compile and behave exactly as before against it.

JieQiRemindActivity uses three helper calls that are being renamed. It attaches PermissionsUtils in initViews. It formats the cyclical year through AlmanacTextHelper.convert before appending "年", the lunar month, the 大/小 marker and the lunar day. On APIs below 29 it registers the save-bitmap callback through setPermissionCallback before requesting the permission. The sibling screens use different names for the same operations. ChuYiRemindActivity uses bind and getText, and RemindFragment uses attach. The helpers now expose attachTo, replaceHashWithSpace and setCallback, so this activity must switch to those names or it will not compile.

I rename the calls one for one and leave the surrounding logic alone. That covers the fallback to the current time when the "Data" extra is missing, the 29-day threshold for 大 versus 小, and the grant and denial paths of the callback. I keep the callback registered before the request, because the result has to find it in place. The new name replaceHashWithSpace suggests the year formatting swaps "#" for a space. That should be what convert already did, and I still need to confirm it so the lunar year text does not change. A test should pin down that text for a known date, and that the callback still fires on grant below API 29.